The popular home tab never shows banners in its header, even though the hot page already loads a banner list. The popular page's header should display the same banners as the hot page, and stay current whenever that list is republished.

In HomePopularFragment, the observers attach to viewModel data such as pagedCountries, and then viewModel.refresh() runs. None of them watches banners, so the header has nothing to bind. HomeRoomListBannerPublisher does receive the banner list, but it calls bannerList.update(banners) on CountryViewModel. That needs a proper home. I will give CountryViewModel a public ObservableData<List<BannerInfoSeed>> named bannerList. The publisher will then set bannerList.value, the same plain assignment the other ObservableData fields take.

The fragment will observe bannerList with viewLifecycleOwner through a LiveDataObserver that wraps a HomePopularBannerUpdater bound to the fragment. The second argument, 3, is probably a dispatch selector like the 25 used in TaskActivity, but its exact meaning is unclear and needs a look. I will register it before refresh(), in keeping with the existing comment, so the first publish reaches the view. Using viewLifecycleOwner stops updates after the view is destroyed.

An empty list needs a look: the updater should probably hide or clear the header rather than keep stale banners.

A test should check two things. First, banners published after refresh show up in the popular header. Second, a later republish replaces them.